The ring tests cannot yet cover what the connection service is now meant to do. That is connecting to the bound ring at app start, writing changed settings as vendor commands, syncing steps, reading the battery's power state, and forwarding phone notices. Tests need the service to have gone through its start command, not only creation. They also need an easy way to fake the standard Battery service and to drive a setting's number-picker dialog from any test class. Without these, the new ring behaviour cannot be checked end to end.

The shared base test currently builds the Bluetooth service with Robolectric's service controller but only calls create. Anything the service does in onStartCommand never runs. Connecting to the bound ring at start probably lives there, so the tests would see nothing. I'll chain startCommand onto the build so the service is both created and started.

Several helpers sit in the wrong place. The UUID builder for standard GATT ids, sig, is private to RingTest, and pick, which taps a setting row, sets a NumberPicker in the dialog and confirms with tv_positive, is private to ScreensTest. RingTest now needs to change a setting through the UI and then check the bytes written to the ring, so pick moves up into the base class as a protected helper. sig moves up too, because a Battery service builder in the base needs it. Both private copies go, and the base gains the NumberPicker import. tap already ends with idle(), so that the click's posted work is done before the next step, and pick relies on that when it looks up the latest dialog.

The new battery helper builds service 0x180F with the level characteristic 0x2A19 holding the percent as one byte. It adds the Battery Power State characteristic 0x2A1A and sets its value separately, since svc fills only the first characteristic. A test should check that a bound ring is connected at start. After a picker change, it should check the expected command bytes with the low byte first for target steps. It should also check the battery text in the foreground notification.